The app's theme does not hold together. It pulls typography and shapes from an unrelated package. Screens and widgets already write `FenriRiaTheme.colors` (the loading dialog, the slanted-ribbon widget), but nothing in the theme answers to that, so they do not build. Many image slots have misleading names. `operationRename` holds the copy icon, `operationLayout` holds the rename icon, `loginSina` holds the Xiaomi icon, and the "hubShowcase" entries are really account and binding icons. I want one consistent, self-contained theme with honest image names and a single place where composables read colors, typography, shapes and images.

Today the theme file builds two `Images` palettes, light and dark, and a `FenriRiaTheme` composable that wraps `MaterialTheme`. It takes `shapes` and `typography` from `com.mrlin.composemany.ui.theme`, a package that has nothing to do with this app. Callers already write `FenriRiaTheme.colors.getInformation()` in `LoadingDialog`, and the new `SlantedText` widget defaults its background to `FenriRiaTheme.colors.primary`. Only the composable function exists under that name, though. No object with a `colors` member does, so those call sites cannot resolve.

The cleanest fix mirrors Material's own pattern. I'll add an object named `FenriRiaTheme` next to the composable of the same name. Kotlin keeps functions and classifiers apart, so the two can share the name. The object exposes `colors`, `typography` and `shapes` as getters that forward to `MaterialTheme`, plus `images`, which reads `LocalImages.current`. Each getter is `@Composable @ReadOnlyComposable`, because it only reads composition locals and needs no group of its own. I'll import `Shapes`, `Typography` and `ReadOnlyComposable` for this.

One alternative is a set of top-level helper functions, like the existing `getX()` colour extensions. Another is to keep calling `MaterialTheme` directly everywhere. Neither gives callers one entry point, and neither covers the custom `Images` local. The colour helpers are moving to properties in the dialog as well (`information`, `loadingDialogContent`, `loadingDialogSurface`), so the object and those properties read the same way.

Dropping the foreign imports means `typography` and `shapes` must resolve inside `net.fenriria.app.ui.theme`. They are probably defined there already, or are being added with this work. I still need to check that before it builds. Inside the object, the `typography` and `shapes` getters forward to `MaterialTheme`, not to those top-level values. So the composable still passes the package values into `MaterialTheme`, and the object reads back whatever is provided.

The image renames are the bulk of the work. Each slot should be named for what it shows. `serverEmpty` becomes `serverListEmpty`. `browseRowUpload` becomes `operationUpload`. The old `operationRename`, which holds the copy drawable, becomes `operationDownload`, and the old `operationLayout`, which holds the rename drawable, becomes `operationRename`. `operationRemove` becomes `operationDelete`. The brightness slots lose their bottom-bar prefix. `guideMask` becomes `operationViewNavigation`. The library menu slots become `menu*`, with `Order` becoming `Sort`. `fingerprintLock` becomes `fingerprint`. The login slots become `hubLogin*`, and `loginSina`, which held the Xiaomi icon, becomes `hubLoginXiaomi`. The showcase slots become `hubAccountEmail` and `hubBind*`. The drawables stay exactly as they are, and light and dark must be renamed in step. The `Images` class declaration needs the same renames, as does every call site that reads these fields. I'll sweep the project for the old names, since anything I miss is a compile error, not silent breakage.

A test should compose content inside `FenriRiaTheme` with dark mode both off and on. It should assert that `FenriRiaTheme.images` equals the matching palette, for example that `operationRename` resolves to the light or dark rename drawable. It should also check that `FenriRiaTheme.colors`, `typography` and `shapes` are identical to what `MaterialTheme` reports in the same scope. That pins down that the object only forwards and adds no state of its own.